Posterize carries its own copy of the per-pixel loop that maps each RGB channel through a lookup table and keeps alpha. RedGreenBlue already does exactly this. The two should share one implementation, so fixes and behaviour stay consistent between the filters.

Posterize builds a 256-entry table that quantizes a channel value to the given number of steps. It then walks pix and rewrites each pixel. Alpha is kept through the 0xff000000 mask, and red, green and blue are each looked up in that same table. RedGreenBlue.ApplyTables does the identical thing with three separate tables, in place, and returns pix. The only barrier is that it is package-private in the Adjust package, and Posterize lives in Color. The inline loop exists, I assume, because of that visibility gap.

I'll make ApplyTables public, import RedGreenBlue into Posterize, and pass the one table for all three channels. Output should not change. A test should compare a Posterize result against the old inline formula for several step counts, including pixels with partial alpha. It should also confirm the same array is returned.